The looper's mode manager API is being renamed: reset, getEffect, setEffectListener and setRecording become resetSize, createEffect, setUIListener and startRecording. The FX fragment still calls the old names, so it no longer builds against the manager. It needs to call the renamed methods and keep its current behaviour: effect setup, UI listener registration and recording toggling.

Today the FX fragment resets the mode manager and then casts getEffect(1) to PadTouchEffect. It registers itself with setEffectListener once refreshSelections has synced the UI. When the record control is toggled, it calls setRecording with the negation of isRecording and writes the returned list out as a preset when it is non-empty. The manager and the other looper classes, such as the activity, now use a different vocabulary: activate in place of setActiveMode, setScheduleListener, loadDocumentTiming, and a moved ActionDispatcher package. So these four call sites have to follow the new names.

I'm only renaming here and keeping the order of operations. The reset still comes before the effect fetch, because the comment depends on that. The listener is still registered after the UI sync. The cast to PadTouchEffect still needs createEffect(1) to return that type. I should check that createEffect does not now build a new instance where getEffect returned a shared one, and that startRecording(false) still stops recording and returns the list. A test should toggle recording twice and check that a preset is written from the list's first item time.